Callers of the optional track on a player state currently use the opaque accessors d(), c() and i(), so reading whether a track is present is unclear. The goal is to use descriptive optional accessor names everywhere so the presence checks and track lookups read clearly.

In PlayerCallbacks, the test for case 11 and the default branch call `track().d()` to check whether a track exists. The default branch then calls `track().c()` to fetch it as a `ContextTrack` for `ComposablesC.isSupported`. SwitchFunction8 also uses `i()` for a nullable read. The meaning of these single letters is unclear at the call site, and a reader has to infer that d means present and c means get. I am switching to `isPresent()`, `get()` and `orNull()`. This is a pure rename: the behaviour stays the same, including the short-circuit so `get()` is reached only when a track is present.

The same pattern occurs in PlayerStateMapper8, ArtistFunctions, SessionStateHandler, PlaylistEligibilityFilter, SwitchFunction8, SwitchingMapper2 and MultiMapper2, and all of them must move together or they won't compile. Some of them call `get()` without a presence guard, and that stays as it is. SwitchingMapper2 also has an unrelated `d(...)` on a Completable, which becomes `andThen`. Any existing tests should still pass unchanged. A small check that absent and present tracks give false and true respectively would pin this down.